The chat message provider in the fans livestream module, along with its sibling classes, still relies on the taolive SDK's helpers for main-thread message dispatch, avatar URL building and the bounded chat cache. Those helpers are going away from what the module builds against, so the provider no longer fits the rest of the module. The provider should keep behaving as it does today: pushed and polled chat still merge into one timestamp-ordered cache, polling still reschedules, and user avatars still resolve. The only difference should be which shared helpers it uses, matching the other livestream classes.

Today TBMessageProvider implements IHandler and lazily creates a MessageHandler around itself in three places: when a pushed power message arrives, which posts MSG_CHAT_TEXT, when polling restarts, and in scheduleNextPoll, both of which post MSG_GET_NEW_MESSAGE. It fills user.headImg through UserAvatar.getAvatarUrl for each id parsed from the users map. It keeps pushed text and polled comments in a ChatCache<Long, ChatMessage> built with 100 and an ascending comparator over Long keys. getChatMessages reads from that cache with getMessages(timestamp, count) only when the cache is non-null and non-empty.

The need is a move across the whole module. FansLivestreamViewImpl and InteractBusiness are switching to the module's own WeakHandler and AvatarUrls, and this provider has to follow. Otherwise it keeps depending on SDK helpers the rest of the livestream code no longer uses. For the cache, the powermsg SortedCache in com.taobao.tao.powermsg.common.cache takes the same generic parameters and the same constructor shape, a capacity plus a Comparator. Its read method is pollAfter(timestamp, count), so it can replace ChatCache in place without changing the comparator or the capacity of 100. I could write a small local cache instead, but reusing one that already fits the constructor keeps the change narrow.

The replacements are all drop-in. WeakHandler is built from the provider itself and still exposes obtainMessage, removeMessages, sendEmptyMessage and sendEmptyMessageDelayed. The protected handler field changes type, so any subclass that touches it probably needs a look. AvatarUrls.avatarUrl takes the same long id. The point I am least sure of is whether pollAfter has the same meaning as getMessages: strictly after versus at-or-after the timestamp, the order it returns, and whether reading removes entries. A name like "poll" hints that it might. Before relying on it I need to read SortedCache and confirm it matches, or change the caller. I also need to check that clear() exists, because the restart path calls it before posting the first poll.

A test should pin down several things. Several messages with mixed timestamps go in through both the push path and the poll path. getChatMessages with a given timestamp and count then returns the same entries, in the same ascending order, as before. Calling it twice in a row gives the same result, unless draining is intended. The cache stays bounded at 100. Restart clears the cache and triggers exactly one immediate poll, and scheduleNextPoll replaces any pending poll rather than stacking them. The avatar URL for a fixed user id should equal what the old helper produced.